Two problems on the cash advance screen. Phone-number accounts whose second digit is 6, 7 or 9 are rejected, even though those numbers are real and should be accepted. And after a successful withdrawal, or a failed one, the screen can crash if the user has already left it. The screen should also keep showing the updated balance.

The phone check runs only when the email form fails. It uses a character class of 3, 4, 5 and 8. As written, that class also matches a literal comma, and it leaves out 6, 7 and 9. I'm replacing it with the range 3 through 9. That accepts the newer prefixes and drops the stray comma match, and it keeps the rest of the rule: exactly 11 characters, a leading 1, then 9 digits. A test should accept numbers starting 16, 17 and 19 plus 13, 14, 15 and 18. It should reject ones starting 10, 11 and 12, and ones with a comma in the second position.

The withdrawal result is handled in a background callback. It calls getString for the handler message. If the fragment has been detached by then, that call probably throws. So I'm guarding each getString/handler.send with isAdded() in the success, failure and IOException branches. The session save and the UserEvent post still happen even when the fragment is detached, because that state matters to the rest of the app. The fragment's own user field also still holds the old balance after a success, so I assign updatedUser to it. Then any later reads in this fragment see the new balance. A test should cover a response that arrives after detach and confirm that nothing throws and the session is still updated.